The services screens are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) tabView.findViewById(...)`. Lint and the IDE flag them as redundant, and they clutter the onCreate setup code. The goal is to drop these redundant casts across the activities in this module, including the SME listing details screen, so the view binding reads cleanly and the warnings go away. No behaviour should change: every screen must find and wire the same views as before.

In SmeListingDetailsActivity.onCreate, every view lookup is cast by hand: the ViewPager, the Toolbar, the vap_container LinearLayout, the CompanyDetailsWidget, the SmeDetailsAndDescriptionWidget, the OtherServicesWidget and the SafetyTipsComponent. The same happens in the tab-header loop, where tvTabTitle is cast to TextView after inflating services_tab_header. These casts are redundant because findViewById is generic on Activity and View in the compile SDK the project probably targets, so the return type is inferred from the assignment target. The same pattern repeats in LandingPageActivity, ResultsListingActivity, TspDetailsCollectionActivity and ServiceTypeSelectionActivity, so I am cleaning them all up together.

I am only stripping the cast and leaving the assignment target, the ID and the order of calls as they are. I considered view binding or a binding library, but that is a much larger change to layouts and build config and goes beyond removing warnings. Type safety stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, because the generic cast is inserted there. Null results also behave as before, so the existing null check on tabTitle still makes sense. One edge case is a call whose result is not assigned to a typed variable, where inference would give View. Every lookup I am touching assigns straight to a typed field or local, so that does not come up.

Beyond the other activities, I should confirm that the compile SDK and support library expose the generic findViewById signature. There is nothing new to test. The existing screens should build without cast warnings, and a smoke run of each activity should show the same views bound and the same click listeners wired.